The clickable stack builder is out of step with the rest of the stack code. It reads the component's configuration through an unclear accessor. It passes children as bare components rather than component-and-view pairs. It calls the chain helpers with argument names and a child-size type they no longer accept. It also imports a dimension utility and a styler that the plain stack builder does not use. Clickable stacks should lay out and style exactly as plain stacks do, so both kinds stay consistent and the code builds against the current helpers.

Right now `createClickableStack` takes `componentViews: List<UiComponent>` and reads everything through `component.b().styles`. It calls `ConstraintChainHelper.applyHorizontalChain` and `applyVerticalChain` with `container`, `constraints`, `components`, `viewIds`, `childSizesValue`, `alignmentValue` and `paddingPx`. The helper now takes `root`, `constraintSet`, `componentViews`, `childrenIds`, `childSizes`, `type` and `spacing`. It looks up `componentViews.find { it.view.id == id }?.component` and reads `childSizes?.get(index) ?: 0` as an integer share. So the list must carry each view together with its component, and the sizes must be an int array. Styling goes through a `ClickableStackStyler` from a different package than the one the plain stack builder uses.

I'm aligning this builder with the plain stack path rather than keeping a parallel set of helpers. Concretely, the parameter becomes `List<ComponentView>` and the config is read through `component.config`. Dimensions come from `units.DimensionUtils`, and styles are applied with `StackStyler.applyStyles` inside `uiComponentHelper.doOnBind`, the same bind callback the plain stack now uses. `childSizesValue` on the styles becomes an `IntArray`, built from each measurement's percentage, else its dp, else 0, so it can go straight into `childSizes`. I'd rather pass named arguments matching the helper than adapt the helper back to the old names, since the plain stack already calls it the new way.

The behaviour should not change. With no gap style the spacing stays at 16dp, converted with `toInt()`. A missing or horizontal axis still means horizontal, and any other axis goes vertical. Only the horizontal chain receives child sizes. When styles are null, nothing is registered on bind. A child size of 0, or a missing one, still falls back to wrap-content in the helper. Callers that build the list need to construct component-and-view pairs; the entry screen's horizontal stack case already does this, and other call sites still need a look.

A test should cover several cases. A horizontal clickable stack with percentage child sizes should get percent widths. A stack with no axis should chain horizontally, and a vertical axis should chain vertically. A missing gap should give 16dp of spacing. A stack without styles should not register a bind callback.